On the debt card screen, tapping pay with an empty amount crashes the app instead of showing the usual "please fill all fields" message. Pulling to refresh and scrolling before the reply arrives can also crash, because the list empties while the screen still shows the old rows.

validatePayment currently hands the cleaned text straight to Integer.parseInt. An empty field throws NumberFormatException and the activity crashes. I check for an empty string first, show the existing harap_isi_semua_kolom toast and return. That matches what the other forms show for missing input, so I add no new message. Non-numeric input probably can't happen, given the field's input type, but I should confirm that.

In loadItems, items.clear() empties the list the adapter holds without telling it. A scroll before the response then asks the RecyclerView for positions that no longer exist, which is an inconsistency crash. Calling adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter on the first load, keeps the view in step. It is simpler than deferring the clear until the response, and the receivable card and the product list get the same fix. Tests should cover the empty-amount toast and a refresh followed by a scroll before the reply.